The flip-screen tests contain some noise that makes them harder to read and easier to break. The calendar test stores the activity as a plain Activity and then casts it back to FlipCalendarActivity to read its month digit ids. The minute animation test hardcodes the frame count as the literal 6 in two places instead of using the resting-frame value the image helper already knows. Tidy these tests so they state their intent directly and keep working if the number of animation frames changes.

In calendarShowsTheDateAndTheMonth, Robolectric builds a FlipCalendarActivity, but the result goes into a variable of type Activity. Later the test needs getMonthDigitIds, so it casts back with ((FlipCalendarActivity) calendar). Declaring the variable as FlipCalendarActivity from the start removes the cast. The declaration then gets too long, so I wrap it onto two lines. The shown and background helpers are probably declared on Activity, so passing the subclass should still compile, but I want to confirm that.

The minute-flip test loops frames 1 through 6 and then checks that frame 6 is still shown once the animation finishes. That 6 means the resting frame, and ClockImages.REST already names that concept; the same class's atRest is used elsewhere in this file. I use REST for both the loop bound and the final check so they cannot drift apart. The idle step stays at AppSettings.animationDuration / 6. It is tied to timing, not to which frame is at rest, and changing it would alter what the test measures. I should check that REST really equals 6, otherwise the loop and the final check would change their meaning.

No production code changes. The tests should still pin down the same behaviour. On the calendar side, that is the first-of-month cell showing doppelziffer01x6 on the date background. On the clock side, that is each frame in order followed by the resting image. The cleanup must leave both tests passing exactly as before.